The chart code in this package refers to the chart period, price-adjustment and indicator types through names like Stock$DiagramStyle and Stock$RightStyle. But the Stock class in com.quanorio.tougu.stock is empty, so those references resolve to nothing and the candle chart, the K-line diagram and the landscape quotation activity cannot build. I want these style types to really exist under Stock and be referred to the normal Java way, so the charts compile again. Their current behaviour must stay exactly as it is: period switching, renderer choice, date labels and live tick merging.

Today CandleChart imports Stock$RightStyle and Stock$DiagramStyle from com.quanorio.tougu.stock. It keeps a period and a subType field of those types and compares period against constants such as KLine_One_Minute, KLine_Day and KLine_Hour. The Stock class in that package is empty, and its doc comment says it has no members or behaviour. So nothing defines DiagramStyle, RightStyle or the GuideStyle that QuotationsLandBaseActivity uses. The dollar-sign spelling is an unclear way to name these types, and as the code stands the references do not resolve.

I'll define the enums as nested public types inside Stock and refer to them as Stock.DiagramStyle, Stock.RightStyle and Stock.GuideStyle, importing only Stock. I could instead create separate top-level enum files with dollar-free names. But every caller already thinks of these as members of Stock, and nesting keeps that spelling with the least churn. While I'm there I'll also add a ThemeStyle enum for the theme choice. The constant sets come from what the code uses. DiagramStyle needs None, KLine_Day, the one-minute, five-minute, fifteen-minute, half-hour and hour periods, week, month, year, plus MLine, FiveMLine and FundLine. RightStyle needs rsNone, rsBack and rsPrior. GuideStyle needs VOLUMN, MACD, KDJ, RSI, BIAS, DMI, WR, BOLL and SAR.

GuideStyle's order is not free. QuotationsLandBaseActivity takes the list row id and uses it directly as a GuideStyle ordinal, and its comment warns that guidelist must stay in the same order as the enum. I have to keep the declaration order matching that list, or tapping an indicator row silently picks the wrong one.

Inside CandleChart everything else stays as it is. The switch in updateRenderer uses unqualified case labels like KLine_Day, which still work with a nested enum. The == comparisons in the date-text branch and in the live-tick merge are plain enum identity checks, so they behave the same. setPeriod still resets scale to 1.6f and updates the renderer only when the period actually differs. The merge logic keeps its split. For day, week, month and year, a tick folds into bar 0 only on an equal date. For the five-minute and half-hour periods, it starts a new bar on a date change or when seconds / 5 or seconds / 30 is positive. KLine_Hour compares time / 100. I'm not touching any of those conditions.

The same rename has to reach every other file that spells these types with a dollar sign. KLineDiagram has its diagramStyle and rightStyle fields, accessors, newFooterByDiagramStyle, the float-window and date-label checks, and the incremental-update branch. QuotationsLandBaseActivity has its imports, the guideStyle default, the right-style click handler and the initial rsPrior setting, and I'll fix the comment that names the ordinal too. StockView probably reports defaults for getDiagramStyle, getGuideStyle and getRightStyle and has a changeTheme hook, so it and any other users still need a search and update.

For tests, a successful build of the chart and activity classes is the first check. Beyond that I'd pin a few things down. The GuideStyle ordinals should match the guidelist rows. Calling setPeriod with the current period should leave scale untouched, while a different period should reset it and swap the renderer. The tick-merge decisions for a day period versus the five-minute and half-hour periods should come out the same as before, including the case where reset stays at -1 and the tick is dropped.